The trio objects do not agree on how they type 64-bit fields. NpkOsdDisplayRequest, NpkOsdPodMessageData and ScreenDialogEvent use the data package's Int64, while FeedItemDisplayEvent uses Int64Value. So callers must know which wrapper each object wants, and a value read from one object cannot be passed straight to another. All 64-bit fields should use one shared type, `com.torvatro.core.data.Long`, in the typed accessors, the dynamic field and invoke paths, and the static `create` factories. Stored values and the audit calls should stay the same.

In NpkOsdDisplayRequest, caModuleId (field 853) and requestId (field 1347) are typed as the data package's Int64. get_caModuleId and get_requestId audit the read through mDescriptor.auditGetValue and then cast whatever is in mFields to Int64. The setters audit with auditSetValue, store the value, and return it. The dynamic entry points cast their Object argument to Int64 before calling the typed setter. These are the "set_caModuleId" and "set_requestId" cases in the invoke switch, and the "caModuleId" and "requestId" cases in the field-set switch. The static create(Int64, Int64, String) does the same auditing inline.

The problem is the mismatch between objects, not any single one. Sibling objects type the same kind of field differently: FeedItemDisplayEvent uses Int64Value for timestampMilliseconds. Code that moves a timestamp or id between trio objects has to convert or re-wrap it. I want one wrapper everywhere, and the data package's Long is the one I am settling on.

I am changing the type rather than adding an overload or adapter. Each field is declared once, and the getters return exactly what mFields holds. A second accepted type would mean a getter cast that fails on whichever wrapper it does not expect. Keeping both types alive would also keep the inconsistency I want to remove. So the import changes from Int64 to com.torvatro.core.data.Long, and every cast, signature and create parameter follows it. Field numbers, audit calls and the registration string passed to TrioObjectRegistry.register stay as they are, because the wire layout does not change.

There is one subtlety with the name Long. Importing com.torvatro.core.data.Long by its single type name shadows java.lang.Long for the whole file. Any bare `Long` in this class will now mean the data type. I still need to check that nothing else here relied on the boxed Java Long. The same check applies to every other file that takes this import.

Because the getters cast, anything that fills mFields for these field numbers must now put in the new type. That includes deserializers, registry-driven parsers and the dynamic set path, or reads will fail at the cast. Those producers probably live outside the trio classes and still need a look. The same change is needed in NpkOsdPodMessageData (tag, msgId, dialogNum), ScreenDialogEvent and FeedItemDisplayEvent (timestampMilliseconds), and in the interfaces they override, such as OnScreenDisplayA… and IFeedItemEventFi…. The ScreenDialogEvent javadoc still says the getter returns "the stored Int64 object", so that wording is stale. Null handling does not change: create still says null arguments are stored as given.

A test should build an NpkOsdDisplayRequest through create with Long values. It should check that get_caModuleId and get_requestId return the same instances, and that camMsgData and podMsgData are still unset. It should also set both fields through the dynamic field-set and invoke paths with Long arguments and read them back. Passing null to create should leave a null that the getter returns without error. A similar round-trip for NpkOsdPodMessageData and the two event types would confirm the shared type works across objects.